The onboarding test helper class holds generic Robolectric utilities alongside its account-specific ones. These include polling a condition until a timeout, idling the main looper, finding a fragment of a given type on an activity, opening an activity from an intent, and reading the next started intent. Other test suites need the same utilities, so the logic is kept in two places and can drift apart. These generic helpers should live in one shared home that every suite uses. The account helper should keep only what is specific to onboarding screens, such as dialogs, views, splash and login.

Today AccountScreens in the onboarding test package does two jobs. It has screen-specific helpers: runSplash, logIn, view, latestDialogTexts and clickDialogButton. It also has general Robolectric plumbing. That plumbing is waitFor, which polls a BooleanSupplier against a timeout; idle, which runs the main looper a given number of times; fragment, which finds an attached fragment of a class inside a FragmentActivity; open, which builds an activity from an intent and defaults to an explicit one when the intent is null; and nextStarted. The imports it carries show this: Activity, Fragment, FragmentActivity, ViewGroup, RuntimeEnvironment, Shadows, ShadowLooper and BooleanSupplier exist only for the generic half.

The trouble is that this plumbing is not about accounts. The profile tests need the same polling, idling and fragment lookup, so a second copy exists or would have to be written there. I want a single implementation. SocialScreens in tv.accedo.astro.profile is the place for it, and AccountScreens should delegate to it instead of owning it. AccountScreens.runSplash, for example, will call SocialScreens.waitFor(splash::isFinishing, 10000). Once that is done, the generic-only imports can come out of AccountScreens. It does need AppReady for something, and I should check exactly what before I finish.

I also considered the opposite direction: leave the helpers in AccountScreens and have the profile tests import the onboarding class. I decided against it. The dependency would point the wrong way, since a profile suite should not reach into onboarding's test fixtures for basic looper handling. Another option was to keep thin forwarding methods in AccountScreens so the callers stay untouched. That keeps two names for one thing and hides where the behaviour lives. So I am removing the methods outright and updating every caller.

The callers are OTPFragmentTest, AccountFragmentTest and CouponFragmentTest, and probably other tests I should grep for. Each one gains an import of tv.accedo.astro.profile.SocialScreens and switches waitFor, idle, fragment, open and nextStarted to the new owner. Calls to view, latestDialogTexts, clickDialogButton, runSplash and logIn stay on AccountScreens. Some lines mix both, for example SocialScreens.waitFor wrapping AccountScreens.latestDialogTexts().contains("Invalid code"). That mix is fine and shows the split clearly. In OTPFragmentTest the shared helpers clickRow and the settings opener use SocialScreens.idle(5) and SocialScreens.open(AstroActivity.class, intent). The requestOtp helper still reports AccountScreens.latestDialogTexts() as the assertion message for its wait. Any call I miss fails to compile, so the compiler finds the stragglers for me.

The edge cases are about behaviour staying the same, not about new logic. The new waitFor must poll and idle the looper exactly as before. The OTP tests depend on timing: they run three resends, then check for the "Too many attempts" dialog, then call idle(10) and assert that passcodeRequests() is still 4. If the new idle advanced the clock differently, that rate-limit check could pass or fail for the wrong reason. open must still handle a null intent, because tryAgainWithAnotherNumberLeadsToTheFansScreen opens AccountActivity with null. fragment must return null rather than throw when nothing matches, because aNumberOfAnotherCarrierGoesToTheNonXlScreen asserts assertNull on the OTPFragment lookup.

For verification, I need no new test. The existing suites are the pin. OTPFragmentTest, AccountFragmentTest and CouponFragmentTest should pass unchanged in their assertions. That covers expiry and resend limits, the non-XL redirect, the fans screen and the home handoff, the password and forgot-password dialogs, and coupon redemption outcomes. It shows that the relocated helpers behave identically. The profile suites that already use SocialScreens should keep passing too.